The preference delegates refer to Kotlin types and helpers by short, unclear names (`g` for the property parameter, `kotlin.b.b.j.b` for argument checks). These don't match the Kotlin runtime's public API, so the class is hard to read and can't be used cleanly as a Kotlin property delegate. It should use the standard Kotlin runtime names, so that `by`-delegation resolves and the code builds. The existing caching and null-check behaviour must stay exactly as it is.

Today `PreferenceDelegate` checks `clzz` and `suffix` for null in its constructor, and `getValue`/`setValue` check `property`. All of these go through `kotlin.b.b.j.b`, and the property parameter is typed as `g<?>` from `kotlin.reflect`. Neither name is recognisable Kotlin runtime API. A Kotlin `by` delegate needs `getValue`/`setValue` to take a `KProperty<*>`, so with `g<?>` the delegate probably doesn't line up with how Kotlin callers use it. I'll switch the import to `kotlin.reflect.KProperty` and route every check through `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings. I could drop the checks or use a plain Java null check instead. I keep the Intrinsics form because it matches what Kotlin callers expect, and it keeps the failure on a null argument the same as before.

The body logic stays untouched. With caching on, `getValue` keeps the first non-null read, reads a stored null again on every call, and returns the default without storing it. `setValue` assigns the cache before writing, even when the value is null. The same renaming is needed in `FloatPreferenceDelegate`, including its `DefaultConstructorMarker` overload, and in the Rx extension helpers. Other callers still need a look for leftover short names. A test should delegate a Kotlin property to each class and confirm that reads and writes go through `Prefs` with the derived key. It should also check that passing a null `property` fails, naming "property", and that the caching rules above still hold.